The localized date label in UiHelpers capitalizes its first letter through a helper with the unclear name `wr.W`, and both branches of the ternary are cast to Object. The capitalization should use the standard Kotlin locale-aware titlecase routine instead, so the code is readable and behaves the same.

Right now the code formats a date for the given locale. If the first character is lowercase, it replaces it with the result of `wr.W(charAt, locale)`; otherwise it keeps `String.valueOf(charAt)`. Then it appends the rest of the string. Both branches are cast to Object, so `StringBuilder.append(Object)` is what gets called. The helper's name says nothing about its job, and the casts hide that the result is really a string. Kotlin's stdlib has `CharsKt.titlecase(char, locale)`, which returns a String and does locale-aware titlecasing. It is probably what `wr.W` computes anyway. If I call it directly and drop the casts, both branches are plain Strings and the intent is obvious. That means importing `kotlin.text.CharsKt`.

Some edge cases matter. Titlecasing can produce more than one character, for example a ligature or the German ß, and returning a String handles that. Locale-specific rules such as Turkish dotted i should still apply through the locale argument. If `wr.W` has no other callers, it may become dead code, and that still needs a look. A test should check that formatting a lowercase-leading date in a few locales gives the titlecased first letter. It should also check that an already uppercase first letter stays unchanged.